The observer in MainActivity$setUpObservers$2 no longer matches the types it uses. MainActivity's adProvider field is now a dagger Lazy, and AdState exposes the VIP flag as isVip. The observer still casts adProvider to ProductCache, reads a vip field, and calls intent methods by old names, so it no longer compiles against its collaborators. Bring it in line without changing behaviour: non-VIP users still get the intro screen and a banner preload, and VIP users without vipDetail still get the detail screen.

The observer removes itself from the view model's user LiveData and reads the current AdState. If the state is non-null, it branches on the VIP flag. A non-VIP user gets startActivityForResult with request code 301 for the "cover" entry, and a VIP user whose vipDetail is null gets request code 302. Only non-VIP users then pull the ad manager out of adProvider and call preloadBannerAd. The trouble is naming and typing. MainActivity now declares adProvider as dagger.Lazy, so the ProductCache cast is wrong. The sibling SaveActivity code reads the flag as isVip, so the vip field is probably gone. The ActivityIntents methods are probably now createPro2Intent and createAuthIntent, but I still need to check that against ActivityIntents itself.

I'll keep this a pure alignment. I'll swap the ProductCache import for dagger.Lazy, cast to Lazy before get(), read isVip, and call the renamed intent methods with the same arguments and request codes. I'm not restructuring the branching or the null handling. Lazy.get() returns the same AdManager that is then cast to AdsManager, so the checkNotNullExpressionValue and preloadBannerAd calls stay as they are. Any other ProductCache or vip references still need a project-wide search. A test should check three things: a non-VIP state launches 301 and preloads a banner, a VIP state without vipDetail launches 302 with no preload, and a null state does nothing beyond detaching the observer.